The Home connection session currently has no owner that outlives the Home screen. Connecting and disconnecting, the backend connection report, post-connect checks, stall and traffic watching, background recovery, session-invalidation stops and the state Home displays all need one per-process home that the app container can build over the existing Home dependencies. That home should expose Home's UI state and a "session stop failed" notice the user can dismiss. This matters because background recovery and session invalidation must keep working after the screen goes away, and they should not be tied to its lifetime.

This file already holds Home-related helpers, such as the plural-form notes and the SYSTEM_REVOKE_OVERRIDABLE_REASONS set that lists NETWORK_CHANGED and AUTO_SWITCH. Nothing here owns the connection session itself, so the screen-independent entry points have nowhere to land. That includes foreground or page entry, direct-purchase and reactivation flow changes, recovery runs and session-invalidation stops. I want a single class that takes HomeDependencies and a CoroutineScope which outlives the screen. It should keep a MutableStateFlow of HomeUiState, and the session-stop-failed notice as a Boolean flow, each exposed read-only through asStateFlow. Other code should observe this state and not write it. The UI flow stays internal so later session logic in the module can update it.

I am putting it in this file so it sits next to the reason sets it will consult. I am deliberately laying down the public surface first, with most bodies left empty, so callers and the container wiring can target stable signatures. The pieces that need real behaviour are quickConnect, disconnect, the foreground hook, the flow-state callbacks, recoverConnection with a ConnectionRecoveryExecution, stopBackgroundRecovery, and the three invalidation steps. For now recoverConnection returns BackgroundRecoveryResult.STOP and stopBackgroundRecovery returns true. Those are placeholders that still need real logic before anything depends on them. The container wiring and any callers still need a look, because nothing outside this file changes alongside it. I also need to confirm that HomeDependencies, HomeUiState and BackgroundRecoveryResult resolve from this package.

The only real behaviour right now is the notice. dismissSessionStopFailedNotice sets it false, and onSessionStopFailedAcknowledged delegates to that. A test should pin down that uiState starts at a default HomeUiState and that the notice starts false. It should also check that both the dismiss and acknowledge paths leave the notice false.